The generated request structs in the lorsaza IDL package, such as GetArticlesByIdsReq, do not agree on which Tars codec library they import. Some use common.wire.protocol.codec, some tars.codec.wire.io, some codec.wire.tars.io, and all extend com.tars.tup.tars.TarsStruct. We want every one of them moved onto the standard com.qq.tars.protocol classes so the package depends on a single runtime. The wire format must not change: the same tags, the same optional reads, and the same always-written boolean flags. This matters because mixed codec packages make the structs hard to build and maintain together.

GetArticlesByIdsReq today imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from common.wire.protocol.codec, and it extends com.tars.tup.tars.TarsStruct. Its writeTo, readFrom, display and equals all call type-specific methods: writeStruct, writeLongArray, writeBoolean, readStruct, readLongArray, readBoolean, displayStruct, displayLongArray, displayBoolean, objectsEqual and booleansEqual. Its sibling structs each import an equivalent codec from a different package. So the dependency is not one library but several that look alike. I want all of them on com.qq.tars.protocol.

That library has a different shape. TarsOutputStream, TarsInputStream and TarsDisplayer expose overloaded write, read and display methods that pick the right behaviour from the argument type. Equality goes through TarsUtil.equals, and the base class is TarsStructBase, not TarsStruct. The port is therefore mostly renaming, but overload resolution now carries meaning the method names used to carry. I could keep thin adapter classes that provide the old method names, but that keeps the split alive. Regenerating against the real API is cleaner and lines these files up with the others I am converting in the same pass.

Edge cases come from the overloads. tId is a UserId, and read(cache_tId, 0, false) has to resolve to the struct overload, with the cast to UserId kept. articleIds is long[], and cache_articleIds has to stay typed as long[] so read returns long[] and not a generic Object. The two boolean fields must reach the boolean overloads, and they are still written without a null guard, which keeps the documented rule that tags 2 and 3 are always sent. The null checks on tId and articleIds stay as they are, as do the tag numbers and the optional flag (false) on every read. For equals I need TarsUtil.equals on a long[] to compare element by element, not by reference. That needs a look at TarsUtil, because a comment in one of the sibling structs says array equality depends on the comparator.

The sibling request structs get the same treatment: GetComicsByIdsReq, GetCommentByIds, HasLikedFictionCommentReq and the rest of the package. Each one gets the new imports, TarsStructBase as its superclass, and the overloaded calls. I should confirm that TarsStructBase declares the abstract methods these classes override, including display(StringBuilder, int), and check whether className or any clone support depends on the old base class. The build dependency on the com.qq.tars protocol artifact has to be present. Any remaining references to the old codec packages should probably be removed once nothing imports them.

A test should round-trip GetArticlesByIdsReq through TarsOutputStream and TarsInputStream with a populated tId, a non-empty articleIds, and both flags set. It should assert the fields come back equal. A case with tId and articleIds left null should still decode, with both boolean tags present on the wire. Equality should hold for two instances whose articleIds are distinct arrays with the same contents. Ideally the encoded bytes should also be compared against bytes produced before the migration, to confirm the wire format has not moved.